The WebSocket event handlers in NegativeNewsAlertActivity and several other screens and fragments branch on the bare numbers 103 and 104. A reader cannot tell what these numbers mean without digging into the socket client. The handlers should say plainly that they react to the quote connection coming back and to a quote message arriving. Their behaviour should not change.

Right now onEvent in NegativeNewsAlertActivity switches on event.getState(). For 103 it cancels the "quote" qid and re-subscribes with dzh_stkdata_detail2. For 104 it parses a DzhResp out of event.getData(). The same two literals show up in HomeHotStockFragment, StockActivity, MinSellTickFragment, FiveDayFragment, LiquidityFragment and DoubleKlineModeActivity, and 104 alone shows up in MinFragment. One of them even has a stale comment calling 103 "disconnect" when it actually triggers a re-subscribe. I'll refer to the named states DzhClient.CONNECTED2 and DzhClient.MESSAGE2 instead. I need to confirm they hold exactly 103 and 104, and that they are compile-time constants, so the Java switch cases and Kotlin when branches still compile.

I'm not adding a local constant per screen, because that would just copy the magic numbers around. Every subscriber needs the DzhClient import. Comments that cite 103 or 104 by number should be reworded to match. No logic changes. A test should post WsEvents with the named states and check that the re-subscribe and parse paths run as they did before.